The fast-sale screen ("Быстрая продажа") does not build. Its activity refers to types, members and packages that cannot be resolved: an unclear base class, short unreadable method names for the toolbar and action bar, an unclear preferences helper, unclear HTTP client types, a `localization` package for the locale helper, and listener fields on the order adapter under names that no longer match. Sibling screens such as the fast-delivery and fast-detail activities are being brought onto the standard AndroidX and HTTP client APIs. This screen should follow them so the app compiles and still posts its JSON request and shows orders with a back arrow.

Today the activity extends `h.d_2` and calls `H(toolbar)`, `F().m(true)` and `F().n()`. Reading them in context, these install the toolbar as the action bar, enable the up arrow and show the bar, but the names are unclear and the project does not resolve them. Preferences come from `b6.a_2.a(newBase)`. The locale helper is imported from `localization`, while the other activities import `LocaleHelper` from `locale`. The network code uses `nu.*` and `ru.e_2` types: it builds a client through `y0_2.h` with two connection specs, builds a JSON body, and enqueues a call through `androidx.fragment.app.n_2.c`. Its callback methods are named `a` and `b`, and it reads the body with `response.J.k()`.

The fix is to express the same behaviour with the real APIs, the same way the sibling activities are doing it. I make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. I read preferences through `PreferenceManager.getDefaultSharedPreferences`. I import the helper from `locale`. One thing still needs a look: this file calls `LocaleHelper.setLocale`, while the siblings call `LocaleHelper.wrap`, so I have to confirm `setLocale` exists on the `locale` version. If it does not, I should switch to `wrap`.

For HTTP I use `OkHttpClient.Builder` with `connectionSpecs`, `RequestBody.create(content, JSON_MEDIA_TYPE)`, and `client.newCall(new Request.Builder().url(url).post(jsonBody).build()).enqueue(...)`. The media type becomes `MediaType.get(...)` with the same charset string.

I keep two connection specs, mapped to modern and compatible TLS. That matches the comment in the fast-delivery activity, which describes its client as limited to those two specs. The gold-sale activity pairs modern TLS with cleartext instead. I follow the fast-delivery variant here because it is the closest sibling and the endpoint uses https.

The callback becomes `onFailure` and `onResponse`. The failure path keeps calling `call.cancel()`. `response.body().string()` can throw `IOException`, so `onResponse` declares it. The body can probably be null in principle; the existing try block only handles the JSON parse, so a null body would surface as a crash. I leave that behaviour as it is rather than widen this change.

Two things fall outside the networking. `new LinearLayoutManager()` has no context argument, and the real constructor needs one, so I pass `this`. The adapter fields become `itemClickListener` and `itemLongClickListener`, matching the sibling `SupplierAdapter` usage. I still need to check that `OrderAdapter` actually declares fields with those names. Imports follow from all of this: `AppCompatActivity`, `PreferenceManager`, `Arrays`, and the okhttp3 `Call`, `Callback`, `ConnectionSpec`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. The `y0_2` import goes away.

To verify, the first check is that the module compiles. Then I launch the screen and confirm three things. The toolbar shows the back icon, and the up button works through `onOptionsItemSelected`. The list lays out vertically. A POST to `fetchUrl` parses the response into `response` and posts a message to `handler`, so orders appear. I also tap and long-press an item to confirm both listener callbacks still fire. Finally, I check that an unreachable host only triggers `onFailure` and does not crash.